On the download screen, the material cards do not work as they should. Tapping a card's download button does nothing: no permission prompt appears and no download starts. The button labels are also wrong. A finished download shows "Open" where it should show "View". A download that is still running shows "View" where it should show "Cancel". Each card should show "View" when its file is complete on disk, "Cancel" while its download is running, and "Download" otherwise. Tapping the button should start or resume the download.

In `onItemClick`, the activity matches on `R.id.button`. The button on each card, inflated from `item_flow_list`, has the id `R.id.downloadNow_btn`, so the download branch never runs and `pendingView` is never set. The click handler then reads the `DownloadContents` with the key `R.string.label_download`. That key has to be the one the adapter uses when it tags the button, which is probably `R.string.download`; I still need to check the adapter's `setTag` call. If the keys differ, the cast fails on a null tag. The comment above that line still names `label_download`, so I should update it along with the key.

Some calls use named arguments that probably do not fit their targets. `AppUtils.getOrCreateDirectory` is likely a Java method, and Kotlin does not allow named arguments for Java methods, so I will pass positionally: context, parent path, child. The order matters because the resistant-id folder, "0" when the extra is missing, must sit above `content/`. The `DownloadTask` constructor appears to name its parameters `item` and `downloadType`, not `data` and `id`, so I will use those names and check the constructor to confirm.

In the adapter, I will fix the label branches and make the `findViewById` results non-null, so a layout mismatch fails early instead of going unnoticed. A test should bind a card and check its label in three states: "Download" with no database row, "Cancel" with an InProgress row, and "View" with the file present and a Complete status.